The bill screen's view fields follow no single naming style. Most use the m-prefix with camel case, like mtvNeedRepay or mrecMybill. A few break the pattern: mrec_loanList has an underscore, mtvloanRateDesc and mtvexpend have a lowercase word after the prefix, and mtvkmm says nothing about what it shows, which is the mileage unit label. The adapter and repay-amount fields have the same casing problem. These names are hard to read and search for. They should be made consistent and descriptive without changing any behaviour on the screen.

MybillActivity binds its views with @BindView. The view-binding class assigns each field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView where a click listener is also attached, and it nulls every field in unbind. Each lookup passes a description string such as "field 'mtvexpend' and method 'onClick'". That string is only used in the error message when a required view is missing or is of the wrong type, so it has to match the field name or the error points at a field that no longer exists.

The problem is cosmetic, but it spreads. The odd fields are read in several places: the activity itself (setLayoutManager on mrec_loanList, setText on mtvloanRateDesc in the credit query callback), the binding class, and MybillActivityTest, which reads bill.mrec_loanList and bill.mtvloanRateDesc directly. My renames are mrecLoanList, mtvLoanRateDesc, mtvExpend and mtvMileageUnit. I'm naming mtvkmm after what the label holds rather than just fixing its case, because "kmm" tells a reader nothing. In the activity, mMybilladapter becomes mMybillAdapter and mneedRepay becomes mNeedRepay. The comment that mentions mneedRepay by name also needs updating so it stays accurate.

I'm keeping the resource IDs as they are: R.id.rec_loanList, R.id.tv_loanRateDesc, R.id.tv_expend, R.id.tv_kmm. Renaming IDs would also mean touching the layout XML, which adds risk for no gain here. Only the Java field names change. The binding class has to agree with the annotated fields, so I'll edit it alongside the activity. I'll rename the assignment in bind, the description strings in bind, and the null assignment in unbind for each field. For tv_expend there are two strings to change: the findRequiredView message and the castView message. The listener field view2131624125 and the onClick wiring stay as they are.

I also need to catch every other reference to these fields. In the activity that probably includes the expand and repay click handlers that read mNeedRepay, and wherever the adapter is created and set. Those need a grep through the rest of the file, since a missed reference simply fails to compile. That failure is useful: because these are plain fields, the compiler will flag any reference I miss. The only parts it can't check are the description strings and the comment, so I'll check those by hand. I should probably also look for reflection or other classes that touch these fields, though that seems unlikely.

Edge cases are few. Nothing changes the types or the order of binding, so the screen behaves exactly as before. The credit callback still sets the rate text and the repay amount, and mNeedRepay still defaults to 0.0 until that callback succeeds.

For tests, MybillActivityTest has to use the new names: mrecLoanList in openBill's idle condition and in the item-count assertions, and mtvLoanRateDesc in the rate-text assertion. The existing assertions should pass unchanged. They check the need-repay text, the daily rate description, the two loan items, and the empty case with zero loan items and the "暂无账单" message. That pins down that the rename kept the bindings working. If a binding were mismatched, the activity would fail to start during setup or a field would come back null, so these tests cover the risk well enough.